In the recommended-goods shelf list, a row whose item has an empty image URL, title, subtitle or price does not blank those views. When a row holder is reused during scrolling, it keeps showing the previous item's image, name, description or price. Users can see stale data attached to the wrong product. Empty fields should show as empty instead.

Right now `convert` in `GoodsShelverAdapter` only calls a setter when the field is non-empty per `TextUtils.isEmpty`. That covers `appImgUrl` for `img_goods`, and `title`, `subhead` and `price` for `goods_name`, `goods_content` and `goods_price`. The comment at the top of the method even documents that a recycled holder keeps the previous row's value. The cause is simply that nothing resets a view when its field is empty. The fix is an else branch for each field: the image gets `setImageURI((Uri) null)`, with the cast probably needed so the call resolves to the Uri overload, and each text view gets an empty string. I'll also update the comment to say empty values clear the view.

The simpler option of resetting every view up front and then filling it would work too. The else branches keep the existing structure and avoid a redundant set on the common path. The price parsing still throws NumberFormatException on non-numeric text, and I'm leaving that as it is. A test should bind an item that has all fields set, then rebind the same holder with an item whose fields are empty, and check that all four views come out cleared.